The WebSocket client misbehaves when requests are sent from more than one thread. Two requests can receive the same sequence number, so replies get matched to the wrong caller or dropped. The pending-response table can also be corrupted when it is touched concurrently. Separately, when the server starts closing the connection, the client stays stuck in the closing state instead of finishing the close handshake. Sequence numbers should be unique, response tracking should hold up under concurrency, and server-initiated closes should complete cleanly.

Today both syncSendRequest and emitSendRequest generate a sequence with a bare ++mSequence on a shared field of a singleton object. syncSendRequest is a public entry point that can be called from any thread, and emitSendRequest probably runs wherever the observable is subscribed, so two increments can interleave and return the same value. Replies are then looked up in mPendingResponses by sequence, and that is a plain HashMap that the reply path, the timeout path and the send path all touch, possibly on different threads.

I'll route both call sites through one small @Synchronized helper that increments and returns mSequence. I could use an AtomicInteger instead, but a synchronized helper keeps the existing field and its type, and it sits naturally next to the other @Synchronized listener methods. For the map, I'll switch it to ConcurrentHashMap so that individual put, remove and get calls are safe without wrapping every access in a lock. The calls on it stay the same, and only the import and the declaration change.

For the close problem, onClosing currently only sets mStatus to CLOSING and notifies listeners. OkHttp expects the client to answer the peer's close frame, and if nobody does, onClosed may never arrive. I'll call webSocket.close(1000, null) there, using the normal closure code. A test should fire many concurrent sends and check that every sequence is distinct. It should also check that each reply reaches its own handler. A server-initiated close should now reach onClosed and the closed status.